The test helper can run one service by hand, but tests for the schedule and its home-screen widget need more than that. The app starts services, and those services start further services. Today a test has no way to stand in for the system and run that whole chain, so it cannot check the end state. That end state includes the stored games, the widget's views and the refresh alarm. What's wanted is a way for a test to run every service the app has asked to start, including ones started along the way, until none are left.

Right now runService builds the given service with Robolectric, creates it and sends one startCommand. Before that it records the set of live threads. Afterwards it joins any new thread whose name starts with "Refresh", giving each up to 10000 ms, and then idles the main looper. That only covers a service the test names itself. The schedule tests and the revised settings test need to follow whatever the app asks for, such as the intent for the alert-teams service. Those services in turn start others, such as the schedule refresh.

I'll split the waiting into its own helper, awaitWorkers, and drop the before-snapshot so it joins every live thread named Refresh. If a worker from an earlier step is still running, it now gets waited on too, instead of being skipped because it was already there. The comment should say that every service worker follows this naming. That claim probably holds, but the service classes still need a look to confirm it.

Then there is a loop over the application shadow's getNextStartedService. Some intents carry an explicit component; others are package-scoped actions, as in the test's setPackage call. For the second kind I resolve the class through the package manager's resolveService. Each one goes through runService, and because the loop keeps pulling, services started by services get run as well. Tests should pin down the stored game and schedule counts, the widget text, and in SettingsTest that the alarm with its interval appears and then clears.